The server address is hardcoded into the flight-plan list adapter's cover image URL, and the same literal is repeated across other screens. Pointing the app at a different backend means hunting down every copy. Image loading should follow one shared, configurable base address.

In BrateRixAdapter's convert, the cover image for each plan is loaded through Glide. Its URL is built from a full literal ending in "api/v1/sys/common/static/" with item.safetyAgreement appended. That literal's base address also appears in the news view holder, the user profile screen, the recommend and details screens, the agreement launcher and PlanListFragment's baseUrl. Changing the environment therefore means editing many files, and any copy that gets missed sends requests to the wrong host.

I'll point every one of these at a single constant, Api.BASE_URL. I keep the "sys/common/static/" suffix at each call site so the static-file path still reads clearly where it's used. BASE_URL needs a trailing slash, like the literal it replaces, or the joined URL breaks. A null safetyAgreement still produces "...static/null", the same as today. A test should check that the URL built for a given safetyAgreement equals BASE_URL plus the static path plus that value.